The timeline's posts now sit in a grid, but the timeline header composable, with its note prompt and anniversary carousel, only works inside a lazy list item. It cannot be the grid's first item, and grid-scoped header content cannot be passed in. It should work as a grid item that scrolls away with the posts, and the carousel's clicks must still reach the right handlers.

Today TimelineComposable is an extension on LazyItemScope, and its itemContent lambda also runs in LazyItemScope. Inside a NorlaliaGrid item the receiver is LazyGridItemScope, so the list-scoped function can't be called there. The page-level headerContent is also typed against LazyGridItemScope. The carousel call passes carouselItems, onCarouselItemClicked and onInfoClicked, which probably no longer match AnniversaryCarousel's current parameter names, so that call needs to use viewModels, onClickItem and onClickUser.

I could keep the list scope and have the post list wrap its own Column of headers in a grid item. That would leave two copies of the same header layout. Moving the receiver and itemContent to LazyGridItemScope lets the grid's first item call TimelineComposable directly, keeping both headers in one item with headerContent drawn first. The empty-carousel case stays as is: the Spacer and carousel only appear when items is non-empty. Any other caller still using a lazy list needs a look. A test should check that the header is the first grid item, headerContent renders above the prompt, the carousel is hidden when there are no items, and item and user clicks reach onCarouselItemClick and onInfoClick.